In the favourites screen, a company's logo sometimes appears on the wrong row. If a row is reused for another company while the first company's logo is still downloading, the late image lands on the new company. A company with no logo should show the default picture, and the right logo should come back as soon as the row shows its company again. Also, when the network answers in a way the screen does not expect while favourites are loading, the screen should show the usual "cannot connect" snackbar instead of breaking. Login is now called over https.

As I understand the favourites adapter, `AdaptadorListaFavoritos.onBindViewHolder` starts a logo download for the company at that position. When the download finishes, the result is written into the row's `fotoEmp` ImageView. The callback holds the view, not the company. If the holder is rebound before the image arrives, for example from Peluquería Lola to Clínica Dental Sonrisa, which has no logo, the late bitmap still overwrites the view. A company without a logo probably never has its placeholder set at all, so whatever the row showed before stays there.

My fix is for each bind to record which company, or which logo, the row now belongs to. When a download completes, it only writes to the view if the row still belongs to that company. A bind for a company with no logo sets `ic_foto_ptc` explicitly. I prefer this to cancelling the earlier task. Cancelling still leaves a race if the result is already on its way to the main thread. It would also throw away a download that is useful moments later. That second point matters because rebinding the row to Lola should show the bitmap right away, with no extra wait. So the downloaded image has to be kept somewhere, probably a small cache keyed by the logo address, and a bind should check that cache before starting another request.

The test I want builds the adapter directly from the favourites JSON, decoded through `JSONUtils` into `ModeloEmpresa` items. It creates one view holder and binds it to position 0 and then to position 1 without waiting. Then it waits for pending work to finish and asserts that the drawable was created from `ic_foto_ptc`. After that it binds the row to 0 again and asserts, with no further wait, that the drawable is a `BitmapDrawable`. That second check stops the fix from simply dropping late images.

The second case is the network answering before the favourites screen has finished setting up. I build the `PTCFavoritos` activity with an `ActivityController` and run `setup` inside the shared `redQueVuelve` helper, whose exact behaviour I still need to confirm. Afterwards I assert that the snackbar reads `imposible_conectar`. Whatever the response is, the screen must turn it into that message and not fail on it. The empresa and login screens receive the same kind of test.

Alongside this, `DefaultHttpUtils.getHttpErrorsIfExists` becomes static, and each `DefaultHttpUtils` keeps its own connection. That probably changes call sites elsewhere, and I need to check them. The login call in the password-change test now uses the https address to match how the app talks to the server. Its assertions are unchanged: the old password fails, and a session with the new one works.